The music editing onboarding prompt often highlights the wrong row, or nothing at all, in the song list. It should outline exactly the row at the host's position, even when the list is scrolled or starts with header items, so users see which item the tip describes.

Right now the highlight rectangle is built from parentView.getChildAt(host.position). getChildAt indexes the recycler's currently attached child views, not adapter positions. Once the list is scrolled, the index no longer lines up with the item. The list also begins with the items of the fragment's audio header view, so host.position is offset from the real adapter position. If the index is beyond the attached children, getChildAt returns null and the highlight has nothing to measure.

I'll ask the layout manager for the view at the adapter position instead, using findViewByPosition with host.position plus getAudioHeaderView().itemCount. That offset probably matches the one used when scrolling to the row, and that should be checked. findViewByPosition can still return null if the row isn't laid out yet. I assert non-null and assume the scroll has finished first. A test should pin that a scrolled list with header items highlights the row at the host's position.